The LFModel import sits out of alphabetical order in this file and in several sibling screen classes, after the widget imports instead of with the other mainmodels imports. Imports should follow the project's sorted ordering so that import-organising tools and reviews produce no noise.

This file imports com.zalsano.emerceupdate2voice.models.mainmodels.LFModel near the end of the project imports, just before the ormlite OpenHelperManager import. It sits apart from the other mainmodels imports such as InvitationModel, LabelsModel and LocationModel. This is probably left over from an earlier move or rename of LFModel that appended the import instead of placing it in order. Nothing is broken at compile time. But an IDE "optimize imports" pass would shift the line, so unrelated edits would pick up churn.

I'm moving the import to between InvitationModel and LabelsModel, where lexical ordering puts it. I'm not touching any other import or behaviour. The same misplacement appears in several other classes that import LFModel, so I'm fixing those in the same way, each in its sorted position. There is no runtime behaviour to test. The only check is that the project still compiles and that an import organiser leaves these files unchanged.